The app loads images through a project wrapper called ImageLoader. Call sites do not agree on which package it lives in, and at least one of them uses an unclear chained method. The adapters, fragments and popups should load images directly with Glide, so that image loading is consistent and compiles cleanly everywhere.

In OldTravelAdapter, convert calls ImageLoader.with(context).load(item.getIcon()).into(...) on the img ImageView. Other call sites do not agree with it. Some import ImageLoader from com.lorderen.trackbase.image and others from com.lorderen.trackbase.imageloader. CommonLifeAdapter also chains an unclear .d(ImageOptions.THUMB). The wrapper adds nothing these calls need. Apart from CommonLifeAdapter's .d, each chain here is with, load, placeholder or error, apply, and into, which is already Glide's request-builder API. So the simplest fix is to swap the import for com.bumptech.glide.Glide and keep each chain as it is, except that CommonLifeAdapter's .d becomes .apply.

In this file that means only the import and the one with() call change. The same substitution has to go across every caller, including the ones not listed here. Where ImageOptions is still passed to apply, it has to come from com.lorderen.trackbase.image and must be a Glide RequestOptions, which still needs a check. Glide also has to be a real dependency of the app module. A test should check that each adapter's icon still lands in its ImageView with the same placeholder as before.